The campaign detail API declares its pause and resume calls with an unclear `@p(a = ...)` annotation from `retrofit2.b`, unlike the standard Retrofit `GET` and `Path` it already uses. Both calls should be plainly declared as HTTP PUT requests to their existing paths, so readers and tooling can see what is sent.

`CampaignDetailApi` already pulls `GET` and `Path` from `retrofit2.http`, but `pause` and `resume` use `p` from `retrofit2.b` with a named `a` argument. It is unclear what that package provides, and it probably isn't the stock Retrofit annotation. I'll switch to `retrofit2.http.PUT` with the path as its plain value, keeping the paths exactly: "sellers/campaigns/pause/{id}" and "sellers/campaigns/resume/{id}". The `@Path("id")` parameter, the `@AuthRequired` marker and the `Single<Response<QuickActionResultResponse>>` return type stay as they are. I could alias or wrap the odd annotation instead, but using the standard one removes the mismatch outright.

The same `p` annotation appears in many other service interfaces, in both Java and Kotlin, alongside cousins such as `t` for `Query`, `b` for `DELETE` and `a` for `Body`. Those get the same treatment. A test should confirm, for example against a mock server, that calling `pause("42")` and `resume("42")` sends a PUT request to the expected path with the id substituted.